The WhatsApp add-pack result handling compares result and request codes against bare numbers. In the details screen these are 0 and -1. In the pack list they are 200, 36551 and 36552. This makes the code hard to read. It also lets the two screens drift apart on the request code they use. Both should refer to the same named values so a change in one place cannot silently break the other.

In StickerDetailsActivity.onActivityResult, the ADD_PACK branch checks resultCode against 0 to read the "validation_error" extra. It checks -1 to show alreadyInWhatsappView and hide downloadRelative. These are the framework's RESULT_CANCELED and RESULT_OK values, and the comment explains the mapping only because the literals hide it. I switch to the Activity constants and trim the comment, since it no longer needs to say that 0 means cancelled. Behaviour stays the same, because the values are identical.

The pack list screen currently launches the ENABLE_STICKER_PACK intent with 200 and matches 200 in its own onActivityResult. Its comment warns that both places must agree. I point both at StickerDetailsActivity.ADD_PACK. That constant needs to be accessible from the other activity, which I should confirm. I also replace 36551 and 36552 with Constant.GALLERY_PICTURE and Constant.CAMERA_PICTURE. Those values must match wherever the pickers are launched, which still needs a check. A test should confirm that a cancelled result with data still reads the validation error, and that only RESULT_OK shows the added panel.